In the tracking orders window, the value taken from the order status switch is stored in a local variable and passed into the list-loading procedure under the name "CheckListID". That value is really the open/closed flag sent to the server as the "done" field, not a checklist identifier. The misleading name makes the request-building code hard to follow and invites someone to pass an actual checklist ID there. Please rename the local variable and the procedure parameter so their names say what they carry. Behaviour must stay exactly the same.

In fWD_getCheckList I declare a local integer, vWD_sCheckListID, and fill it with the numeric value of mWD_CBOX_OrderStatus. It then goes, as the second substitution value, into the JSON body after the warehouse list from the login session. In fWD_loadTrackingOrdersList the first parameter, vP_sCheckListID, is normalized as parameter 1. It fills the %1 slot in a body whose template line is "\"done\":%1". The doc comment above that procedure already describes the arguments as a status flag (the "1 closed" wording). So the name is simply wrong twice: it says "CheckList ID" for a done/closed switch, and the "s" prefix suggests a string even though the local is a WDEntier4.

I am fixing this by renaming rather than restructuring. Both identifiers become vWD_nDone and vP_nDone. The "n" prefix matches the integer type and the neighbouring vP_nWarehouseID, and "Done" matches the JSON key the value ends up in. I considered renaming the JSON key or the checkbox too. But those are server contracts or UI names, and the checkbox name is already accurate, so they stay as they are. I also keep the conversion through WDAPIChaine.val and the traiterParametre call with index 1, flag false and type 8 exactly as they are. Only the identifier changes.

The parameter is positional, so callers of fWD_loadTrackingOrdersList and its overloads are unaffected by a rename. The overloads described as defaulting missing arguments to 0 still pass into the same slot. I still want to check that nothing else in the class refers to vWD_sCheckListID or vP_sCheckListID. The local is scoped to fWD_getCheckList, but a stray reference elsewhere would stop compilation. Every use inside the two methods has to change together: the declaration, the initialisation, the setValeur call, the getString passed to the body template, the parameter normalisation, and the body substitution.

One thing I won't touch, but notice, is that fWD_getCheckList puts the switch value into a body whose template is only partly visible to me here. I keep its second substitution tied to the same value, so the request content is byte-for-byte identical.

A test should pin down the behaviour: with the status switch on and off, the JSON body from both methods carries the same "done" value as before. The warehouse field should also keep its value and position. Since this is a pure rename, compiling the window and checking that requests to the server are unchanged is the main verification.